The reward dialog is built through a popup builder whose method names, like `a_2.a_3`, `h`, `g` and `b`, say nothing about what they do. It should use the readable XPopup builder API, as other dialogs are moving to, so its options are clear and maintainable.

Right now `RewardDialog`'s companion dismisses any open `currentPopup`, then builds a new one with `a_2.a_3(context)`, chains `.h(false)` and `.g(false)`, passes the dialog through `.b(...)` and calls `.show()`. Nobody can tell from these names which options are being set. The other dialogs are moving to `XPopup.Builder`. There, `AppUpdateDialog`'s own force-mode code treats g and h as back-press and touch-outside dismissal, so I read `.h(false)` as `dismissOnTouchOutside(false)`, `.g(false)` as `dismissOnBackPressed(false)` and `.b` as `asCustom`.

I'll swap in `XPopup.Builder` and import `com.lxj.xpopup.XPopup` instead of `ja.a_2`. The only-one-open rule through `currentPopup` stays unchanged, and so does `.show()`, which already has the readable name here. Any `RewardDialog` overrides of short lifecycle or dismiss names probably need the same renaming, so I still need to check the rest of the class. A test should confirm that back press and outside taps don't close the dialog, and that showing a second one dismisses the first.